The demo-home test helpers press buttons by calling performClick on the view directly. That press ignores where the button is actually drawn and whether something covers it. A button pushed off screen, moved or turned by layout changes, or hidden under another view would still "work" in tests. The tests should press controls the way a finger does, at the place where they appear on screen, so layout regressions fail.

Right now drawer() opens the nav drawer with performClick on img_navigation_drawer. That fires the listener no matter where the view sits, how it is transformed, or what is layered above it. Other tests have the same blind spot, for example pressing btn_exitDemo in the connection tests. I want a helper that takes a view and works out where its centre lands in the window, using the full transform from transformMatrixToGlobal so that margins, translations and rotations all count. It then sends an ACTION_DOWN and an ACTION_UP there through the root view's dispatchTouchEvent. Hit testing then decides who gets the tap, so an overlapping view takes it instead, which is exactly the failure I want tests to see. The existing helper that taps a child through its parent doesn't fit, because it needs the parent chosen by hand and never reaches the window.

The UP event goes 50 ms after the DOWN so it reads as an ordinary tap. Once drawer() taps for real, any overlay on the first home screen will eat the tap. The NavDrawerPresenterTest probably has to close the TV help through img_close_help first. The exit-demo test should pin a phone size, check that the button is fully on screen and clear of the drawer button, and then tap it with the new helper.